When the native ad fails to render, the error is silently swallowed and the ad container is still shown, possibly empty, while the game never learns the show failed. A rendering failure should be reported to the game as a failed native show, and the empty view should not be displayed.

Right now the rendering block gets the real display metrics, then calls mNativeAd.renderAdView and aTNativeAd.prepare inside a try. Its catch is empty. Execution then falls through to re-adding the close view and making the ad view visible. So a throw anywhere in rendering leaves the player looking at a blank container. Meanwhile the game side still thinks the show is fine and can't fall back or retry. The comment above the try even describes this as the intended behaviour, so that needs rewriting too.

The fix is to have the catch notify the game through _nativeAndroid.callExternalInterface with "showNativeFailed" and an empty payload, then return right away. That return skips the close-view re-add and the visibility change. I'd rather bail out here than set a flag and check it further down, since nothing after this point is meaningful without a rendered ad. I still need to confirm the game actually listens for "showNativeFailed" under that exact name. I'm not clearing any view state that was set up earlier in the method, so that should probably get a look as well. A test should make renderAdView throw and then check two things: the failure callback fires exactly once, and the ad view never becomes visible.